The SQL strings in UserInfo and UserMyData are built with awkward chained calls, String.concat with String.valueOf and a StringBuffer append chain. That makes simple queries hard to read. They should use plain string concatenation, and every query must produce exactly the same text as today.

Today the ID lookup builds its query by calling concat on a literal with String.valueOf(userID). The name lookup wraps the literal in a new StringBuffer, appends safeName and a closing quote, then calls toString. Both are roundabout ways to join strings. The + operator produces the same result and reads like the SQL it makes. userID is probably a numeric value parsed just before, given the NumberFormatException catch. With +, it turns into the same digits String.valueOf gives. UserMyData has the identical concat pattern on its UID query, so I will change it the same way to keep the classes consistent.

The case to watch is a null name. StringBuffer.append writes a null String as the text null, and string + null does the same, so the existing comment stays true. The escaping of backslashes and single quotes is not touched. Tests should pin the exact query text: the ID query, a name of O'Neil producing name ='O''Neil', and a null name producing the text null.